In the offer list adapter, the two text-change handlers for price and quantity each compute the line total into a local variable called `d`. The name says nothing about what the value is, so readers must trace the code to see it is the line amount. Rename that local to something meaningful. The behaviour must stay exactly the same.

Both watchers behave the same way. One stores the edited price on the `ErpOfferlist` item and the other stores the quantity. Each then checks with `StringUtils.isEmpty` that quantity and price are both present. If so, it multiplies them through `MathUtil.multiply` after `Double.valueOf`, writes the result into `tv_money`, and stores it back with `setMoney`. A `NumberFormatException` clears the money field. The product lives in a local named `d`, which only tells you its type. Since the value is what gets passed to `setMoney` and shown in `tv_money`, `money` is the obvious name.

I'm only renaming the local in both blocks. I'm not pulling the duplicated computation into a shared helper, though the repetition suggests one, because that would change structure I don't want to touch in a readability fix. The string conversion via `"" + money`, the empty checks and the exception handling all stay as they are, so output formatting and edge cases such as an unparsable input are unchanged. The rename is confined to each try block, so there is nothing to check elsewhere and no new test is needed. At most, an existing test of the price times quantity display should still pass.